The theme helper calls that every screen makes have vague, inconsistent names: one screen calls applyWindowStyle, another applyTheme, goHome hides what it does. The names should say what each helper actually does, the same everywhere, so screens are easier to read and maintain.

In this EPG screen, onCreate forces landscape, sets up the layout, then calls ThemeUtils.applyWindowStyle and applySystemBars and gives theme_bg the drawable from getBackgroundResource. onKeyDown sends HOME on ACTION_DOWN to ThemeUtils.goHome. Other screens reach what are probably the same helpers as applyTheme, applyStatusBar and getThemeBackground. I want one set of names saying what happens: the bar icons turn light, the bars hide on a TV box, a background resource comes back, the home screen opens. I rename rather than add aliases, because aliases would keep both vocabularies alive.

This screen keeps the same call order, the same theme_bg target and the same BACK and HOME handling. Only the names change. Every other activity calling the old names has to move in the same pass, or it no longer compiles, which flags any I miss. A test should check that theme_bg still gets the themed background and that HOME still goes home while BACK still finishes.